Towers have two shot-tracking bugs. A tower built at a level other than the lowest starts with the lowest level's sprite and per-shot setup. A shot's "hit an enemy" state is set for any active enemy, even one the shot never touched, and it never clears when the shot lands. So per-shot hit outcomes are wrong. Each shot should record a hit only when it actually collides with an enemy, and a tower should start at the level it was given.

In the constructor, `upgrade(0, false)` builds the sprite and every per-shot array for level zero, whatever `level` the tower was given. The comment says update() and draw() depend on those arrays. So a tower placed at a higher level is set up for the wrong level. I'll pass `level` instead. I still need to check that `level` is assigned before this call, and that upgrade() behaves correctly when it is given the tower's current level.

In the collision loop, `shotHitEnemy[i] = true` sits outside the `collide(shot)` check. Any active enemy marks the shot as a hit. I'll move it inside, next to `hurt()`. The flag is also never cleared. When `groundReached[bn]` resets the shot, I'll clear `shotHitEnemy[bn]` along with the other flags, so the next shot from that slot starts clean. Any other code that reads shotHitEnemy probably needs a look too. A test should check three things: with active enemies that don't collide, the flag stays false; on a real collision it becomes true; after the shot reaches the ground it is false again.